The paged list loaders in several screens hold each fetched page in a local with a throwaway name: l2 here, and list0, list1, list2, tmpList or l1 elsewhere. That makes the shared load pattern hard to recognise and compare. Give this local one consistent, descriptive name across all of them, with no change in behaviour.

In ActivityCommentList's success branch, the "list" entry of data.getData() is cast to a list of maps and stored in l2. On page 1, list is assigned a fresh ArrayList and then immediately set to l2 itself, and a new CommentAdapter is attached to swipeTarget. On later pages, l2 is appended into list and commentAdapter is notified. The name l2 says nothing about what it holds. The sibling screens do the same thing under different names, so a reader has to check each one to see that it is the same pattern.

I'm only renaming the variable to pageList, here and in the other screens, which is a pure rename. I'm leaving the redundant empty ArrayList, the missing null check and the unchecked cast as they are, even though ActivityMore handles null differently, because fixing them is a behaviour change. No test is needed beyond confirming it still compiles and paging behaves as before.